On the property payment screen, the "current bills" tab and the "paid in advance" tab are both alive at the same time and request their bills with the same commands. Every server reply reaches both tabs, so one tab can react to data the other asked for, and the shown list can end up wrong or get overwritten. The screen should always show the correct bills for the tab in view: after opening, after switching tabs, and after coming back to the screen. This matters because users pay based on what the list shows.

Today `PropertyPaymentActivity` builds an `IndicatorViewPager` over the two fragments and does nothing else. `mCurrentPropertyPayFragment` and `mAdvancePropertyPayFragment` each have a `handler`, which probably gets registered through `DataUpPretreatment` when the fragment is set up. Each fragment also asks for its list, through `getBillListMsg` and `getPrepayListMsg`, probably on resume. The view pager keeps the neighbouring page alive, so both handlers are listening at once. Because replies are not addressed to the tab that asked, whichever request answers last wins in both tabs. The fragments cannot tell replies apart, so filtering inside them is not a real option.

My plan is to have the activity decide who listens. A private `hear(shown)` removes the hidden tab's handler from `DataUpPretreatment` and sets the shown tab's handler. A private `ask(shown)` makes the shown tab request its bills again. On a page change, I call both, so the new tab listens and then refreshes. I register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager, non-recursive. In `onFragmentCreated` I call `hear` for the current item, which should undo whatever registration the fragment just did on its own. I still need to check where the fragments register their handlers, to confirm this runs after them. In `onFragmentResumed`, if the resumed fragment is not the shown one, it has just sent its own request. I then call `ask` for the shown tab so its answer arrives last. If the shown fragment resumes, its own request is already the one that counts.

I considered keeping only one page alive in the pager. The pager's off-screen minimum still keeps the neighbour alive, so that does not help. I also considered changing the fragments, but routing everything through the activity keeps the change to one place. One edge case is callbacks firing before both fragment fields are assigned. `hear` dereferences both fields and `ask` one of them, so I need to confirm the fragments are created before the adapter is set. Another is returning from the cashier page (requests 101/102): both fragments resume, and the hidden one's resume must trigger a re-ask for the shown tab. The class comment should explain why only the shown tab listens.

A test should pin down several things. On opening, the first tab shows its own bills. After switching tabs, the new tab shows its own list and not the other tab's. After returning from the cashier or from the payment records, the shown tab's data is correct. Only the shown tab's handler should be registered at any time.